In the estimate list, a row falls back to "#<estimateNo>" (e.g. "#42") whenever either the estimate date or the expiry date fails to format, even when that date isn't displayed in the current mode. Only a failure on the date actually shown should trigger the fallback.

Right now EstimateItem formats both estimate.estimateDate and estimate.expiryDate with DateUtils2.formatUtcAsDate at the top of the try block, before displayMode is checked. So a bad expiry date on a row that is in mode 0 still throws, and the catch replaces the whole label with the "#<estimateNo>" fallback. The problem is when the formatting runs. Each value is computed eagerly, but only one is needed per mode.

The smallest fix is to make both locals lazy delegates. Each one is then formatted only when the branch for the current mode reads it. Any exception still comes up inside the same try, so the fallback still works for the date that is shown. I would rather do this than move each call into its own branch, because the branch bodies stay as they are. I also need to update the comment above the block. A test should give an estimate a valid estimateDate and an invalid expiryDate and check that mode 0 shows the formatted date while the expiry mode shows "#42".